VideoCutBar can run before loadThumbnails has read the video duration. Today setProgress still reports rangeStart to the callback when a position past rangeEnd arrives this early. Also, a user drag in that window reaches code that divides by duration. Until the duration is known, both paths should do nothing.

In setProgress the check for progress > rangeEnd comes first. It calls callback.onProgress(rangeStart) and returns before the duration == null guard is reached. So a progress update that arrives before loadThumbnails has set duration can still push rangeStart to the callback. That goes against the comment saying such early calls are ignored. The fix is to move the null check to the top of setProgress. That makes the comment true for every branch. I could instead add a second check inside the range branch, but one early return is simpler.

The seek bar change listener has a similar gap. Once the isPressed check passes, it reads getProgress and probably scales the value with duration. A drag made before the duration is loaded would then unbox a null. So I add a duration == null return right after the pressed check.

Tests should check two things while duration is null. First, setProgress with a value above rangeEnd must not call the callback. Second, a pressed progress change must return without throwing. Once duration is set, the existing behaviour should stay the same.